The browse landing module imports `io.reactivex.s`, and `createBrowseLandingView` takes its scroll state relay typed as `s<RefreshRequested>`. No such RxJava type exists, so the module cannot compile. It should use the real RxJava stream type so that the browse landing screen builds and wires again.

In `BrowseLandingModule`, `createBrowseLandingView` declares `scrollStateRelay` as `s<RefreshRequested>` and imports `io.reactivex.s`. That name is unclear, and RxJava has no such type, so the Kotlin module fails to resolve it. The Dagger factories that produce or consume this stream carry the same `s<...>` type in their `Provider` fields, static provide methods and `get()` overrides. That includes the two `RelayStreamFactory` classes, `ActionRelayFactory`, `SearchViewFactory` and `BrowseLandingViewFactory`. The whole graph has to move together, or the binding keys will not match.

The relay is a stream of `RefreshRequested` events built from an `EventBus`, so `Observable` is the right type. I am not introducing a new abstraction or a typealias named `s`, because that would only keep the odd name alive. Here, I change the import and the parameter type. The modules that produce the stream, such as `createScrollStateRelay` and `scrollStates`, probably need a look so that their return types agree. A compile of the Dagger graph is the real test. Beyond that, I would check that the browse landing view still receives the stream from the provider.